Two message helpers are too rigid. Every toast is shown for the long duration, so a quick confirmation cannot be brief. The "not interested" snackbar has an Undo button that only closes the snackbar, so the user's choice is never reversed. Callers need to choose a toast's duration and to react when Undo is tapped. Existing Java and Kotlin call sites must keep compiling unchanged.

`showToast` always passes `Toast.LENGTH_LONG`. I'll add a `duration` parameter that defaults to the long length, so current callers behave as before. `showNotInterestedSnackBar` hands `binding.llUndo` to `showViewSnackBar` as the dismiss view. Judging by how `showDismissSnackBar` uses `llDismiss`, that view probably only dismisses the snackbar. Nothing in the call lets a caller learn that Undo was tapped. Both functions are `@JvmStatic` and likely called from Java, so I'll add `@JvmOverloads`. That keeps the old two-argument signatures for Java instead of making callers pass the new arguments.

For the snackbar, I'll pass null as the dismiss view and attach my own click listener to `llUndo`. The listener dismisses the returned snackbar, then calls an optional `onUndo` lambda with the clicked view. I still need to check that `showViewSnackBar` accepts a null dismiss view and what it returns. The result can be null, so the dismiss has to be null-safe, and a null `onUndo` means a tap only dismisses. A test should check three things. One: the two-argument `showToast` still uses the long duration. Two: tapping Undo dismisses the snackbar and calls the callback exactly once. Three: calling without a callback still dismisses.